The channel list row holder in the category screen relies on in-house helper types for null checks, colour lookup, the unit value and two-argument callbacks. It also loads channel logos through a chain of one-letter Glide calls that nobody can read. Its neighbours (the category holder, the long-click listener, the channel adapter and the selectable holder base) are moving to the standard Kotlin runtime, AndroidX and Glide's public API, so this holder needs to match them. Every row must look and behave exactly as before: number, name, colour, logo, markers and long-press.

Today the holder computes the name colour through CompatUtils.getColorCompat. It picks border_color for a selected stream and white otherwise, and the context argument is the same in both branches of its ternary. It pads the channel number to at least three digits with "%03d" and sets the name. It shows the favourite and lock markers as VISIBLE or GONE. Null checks go through checks.Preconditions. The constructor stores the long-click callback as an app.function.types.Function2 returning core.Unit. The logo load calls Glide.d on the context and then builds a RequestBuilder by hand from requestManager.f, the manager itself, Drawable.class and requestManager.g. It then chains C(logo), m(ic_baseline_live_tv_24) and B(iconImageView).

The names d, f, g, C, m and B are unclear. From their arguments they most likely stand for obtaining a manager for a context, loading a model, setting a placeholder and targeting a view. Building the builder directly also ties this class to the manager's internal fields. I want to write the request with Glide.with, asDrawable, load, placeholder and into. asDrawable keeps the resource type as Drawable, as the hand-built builder did, and it does not need the manager's internal fields. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the colour lookup becomes ContextCompat.getColor. I keep the existing outer RequestBuilder cast and the Objects.requireNonNull on the manager. I also keep the ternary around the context as it is, since it is harmless and changing it is not part of this work.

I could keep the helper types and only tidy the Glide chain, but that does not hold together. ItemLongClickListener now reads holder.onItemLongClicked as a kotlin.jvm.functions.Function2 returning kotlin.Unit and invokes it. So the field type here, and the constructor parameter type, must move to the Kotlin function type and Unit, or that listener will not compile. In the same way, SelectableViewHolder's focus and click listeners become Function1 returning Unit. Whoever constructs this holder will also need to pass a callback of the Kotlin function type, and those call sites still need a look.

For edge cases, the number format and the GONE/VISIBLE choices must stay exactly as they are. "7" must still render as "007" and "1234" as "1234", and hidden markers must still take no space. The constructor must still throw when the long-click callback is null, which checkNotNullParameter should do just as the old check did. A null or empty logo string should still end with the live-TV placeholder in iconImageView, but I want to confirm Glide's behaviour for a null model through the public load call.

A test should bind a selected and an unselected stream and assert the border_color and white text colours. It should check the padded number for a small and a four-digit channel. It should cover the favourite and lock visibility for each flag, and a null callback being rejected. It should also confirm that a long press calls the callback with the stream and the view and consumes the event.